Today the premium result screens each pass their figures on to their own follow-up screen: Gsp201Next, Gsp199Next, Gsp195Next and Gsp214Next go to Gsc14Via, Gsp68Next to Gsc2Via, and Gsp76Next to Gsc3Via. I want all of them to hand off to the single shared follow-up screen Gsvia. The next step should then behave the same whichever result screen the user comes from, and only one version needs maintaining.

In Gsp201Next, the Next button's onClick builds an Intent aimed at Gsc14Via. It fills it with the String extras captured in onCreate, including several that have no view here. It then calls startActivityForResult with request code 0. The class-level comment and several inline comments also name Gsc14Via. Sibling screens follow the same pattern, but they target three different numbered Via classes, so the follow-up step is split across several near-duplicate activities. The fix is to point every one of these screens at one shared activity, Gsvia, which lives in the gsa package. The change in this file is small: import it, swap the class in the Intent constructor, and update the comments so they name the real receiver. I leave the extras untouched. The keys, the values and request code 0 stay as they are, because Gsvia is meant to read the same key names. A misspelt or missing key would arrive as null with no error, so that match matters most.

Other things still need a look. Gsvia has to be declared in the manifest. Gsvia probably needs to handle every key these screens send, including "mobile" and the extras that have no view. It is also unclear whether the old Via classes are still referenced anywhere. A test should start Gsp201Next with known extras, press Next, and check two things. The launched component should be Gsvia, and each extra should arrive under its original key with an unchanged value.